The rally point overview data helper no longer builds against the current loader manager. The manager now exposes its singleton as a Kotlin property, has a renamed helper for picking typed models out of a cache list, and its listener callback takes a nullable model type and a non-null list of cache models. This helper still overrides the old callback signature and calls the old accessors, so it breaks the build. It should follow the current loader API, and the rally point overview should load, filter and display local, stationed, inbound and outbound troops exactly as it does now.

The helper keeps four listeners built on SimpleTravianLoaderListener. The local listener keeps three lists: local, trapped and wounded troops. Each one is filled when onLoadFinished reports the matching ModelType. The stationed listener reacts to CURRENT_TROOPS_ELSEWHERE. The inbound and outbound listeners both react to CURRENT_TROOPS_MOVING and then filter on their own terms. Every branch turns the raw cache list into Troops through TravianLoaderManager.parseCacheModelList. Starting a load picks the model types from the OverviewTypes value and passes them to loadModels on TravianLoaderManager.getInstance(). stopDataLoading fetches the manager the same way and unregisters the listeners.

The loader manager's API has changed under these callers. The callback now takes IModelType? and List<CacheModel>. Kotlin requires an override's parameter types, nullability included, to match, so the existing onLoadFinished(modelType: IModelType, ...) overrides no longer compile. getInstance() has become an instance property, and the list-parsing helper is now called filterModels. The fix is to move every override to the new signature and switch each call site to the new names. This is a straight migration and I don't want any change in behaviour.

One alternative is to put compatibility aliases back on the manager, such as a getInstance() function and a parseCacheModelList wrapper, and leave the callers alone. I'd rather not. The other callers, including FireworksStatusProvider, HeroCustomizationPreview, HeroRepresentation and PaymentPopup, are moving to the new form in the same sweep. Keeping two names for one thing would leave the codebase split between them. CandyPaymentPopup still calls filterByClass, and I still need to check how that relates to filterModels.

The nullable model type is the edge case to reason about. Every branch here compares modelType with == against a specific ModelType constant. A null argument makes each comparison false, so a callback with no type falls through and changes nothing, which is the sensible result. The data list is non-null now, so there is no null check to add in these listeners. The inbound listener reads the current village id per element, and the outbound listener filters by the movement's direction. Both depend on the typed list holding only Troops in their original order. I need to confirm that filterModels keeps order and drops non-matching entries the same way parseCacheModelList did. If it does, the per-element logic needs no change.

Apart from the overrides, the parseCacheModelList calls and the two accessor calls in the start and stop paths, nothing else in this helper depends on the old API. The OverviewTypes-to-model-type mapping and the unregister calls are only re-pointed at the property accessor. I should still look through the rest of the project for any remaining getInstance() or parseCacheModelList callers. The build will only pass once all of them are migrated.

A test should feed each listener a mixed list of cache models and check several things. Only Troops entries should reach the lists, and in the same order. A callback with an unrelated model type should leave the stored lists untouched, and so should one with a null model type. Each of the local listener's three model types should fill only its own list. Another test should check that stopDataLoading unregisters every listener from the manager, so no callbacks arrive after the overview stops loading.